Three defects in the shared I/O helpers need fixing. The file-type code 3 is meant for PDF documents, but today images get it and PDFs fall through to 4 ("anything else"). The byte-array search throws when given an empty target instead of reporting no match. The licence-agreement dialog shows the about screen's layout rather than the agreement text. Each should behave as intended: PDFs classified as 3, an empty target treated as never found, and the agreement dialog showing the agreement content.

The type classification checks in a fixed order: word, text or Google document gives 0; spreadsheet gives 2; presentation gives 1; then `FileTypes.isImageMime` gives 3, and everything else gets 4. Code 3 is supposed to mean PDF, so I am switching that branch to `FileTypes.isPdfType` and correcting the comment. I will not add a separate image code. Images then fall to 4, which I think is right, but callers that switch on these codes probably still need a look in case one of them relied on images being 3.

In the Knuth-Morris-Pratt search, an empty `target` leaves the prefix table empty. The guard `search.length >= target.length` still passes, and the scan reads `target[0]` on the first byte of `search`, so it throws. The existing comment treats non-empty as a precondition. I prefer to make the method total and return the not-found result, so I am adding `target.length > 0` to the guard and dropping the precondition comment. Returning 0 would follow the usual "empty string is found at 0" convention, but for this helper "matches nothing" is less surprising for callers that use the index to read bytes. A test should pin down empty target against non-empty search, empty against empty, and an ordinary match so the prefix logic is not disturbed.

The agreement view inflates `ResourceIds.getLayout("about_base")`, which is the about screen's layout. It should inflate `eula_content`. I need to confirm that this layout exists under that name, since `getLayout` resolves by string. The new Robolectric launch test, which goes from the launcher entry through the licence agreement to `HomeActivity`, covers this path end to end.